The class that works out the device type does not compile cleanly. It declares interfaces it does not really serve, and its device-type check is not exposed as the mapping operation that callers use. Device-type detection should be reachable through the ordinary value-mapping interface, so the class builds and can be used.

SwitchHandler currently lists TextInputLayout.f_2 and ValueConsumer among its interfaces. It also marks detectDeviceType(Object) with @Override, which probably matches no method on any of its interfaces. It looks as though this handler was meant to be the ValueMapper whose apply takes a Context (as an Object) and returns the device type string. DispatchCallback also stops implementing ValueConsumer, so I am treating that interface as one this class should no longer claim. The same goes for TextInputLayout.f_2, whose purpose here is unclear.

I could declare detectDeviceType on some interface instead. But callers already go through ValueMapper, so renaming the method to apply and dropping the two stray interfaces is the smaller fix. The body stays as it is: the checks run in order and the first match wins. Any direct callers of detectDeviceType, and any places that use this class as a ValueConsumer or f_2, still need a look. A test should call the handler through ValueMapper with a Context and pin down the returned type across API levels.